When a cloud backup is started from the backup form, the user gets no feedback. The outcome callback does nothing, so a successful upload and a failed one look identical. The form should report the upload's result with the same wording the app already uses for other upload outcomes.

Right now `UploadResultCallback.onResult` has an empty body. It receives `succeeded` and `message` and discards both, even though the class already holds the UI scope, a flag and the message host. The cloud screen's other upload path in `ScopedContent` is moving away from formatting its own success or failure text and is handing off to `ComposeScreenLambda`. I want this callback to reuse the existing upload wording in `VaultActionContinuation` as well, rather than writing another ad-hoc "uploaded / could not upload" string.

So I build a `VaultActionContinuation` from the host (cast to `BiometricPrompter`), `Boolean.TRUE.equals(succeeded)` and the message cast to `String`. Using that check means a null result counts as failure. The kind is 4 when `flag` is set and 1 otherwise. I launch it on `scope` through `CoroutineLauncher.launch`, because showing the message belongs on the UI scope, not on whatever thread delivers the result. The cast of `host` and of `message` need a look to confirm they always hold.

A test should pin down that success and failure each produce the matching notice, and that `flag` selects kind 4 versus 1.